The CH347 SPI configuration code refers to the chip through a type with an unclear name, `a_2`. The fields of the buffer holder that receive the parsed device reply are also hard to read. I want clear names for both, so the reply parsing can be followed and maintained without guessing, and with no change in behaviour.

`SpiConfigurator` keeps a public `chip` field of type `a_2`. When it parses the device's configuration reply, it reads a little-endian word with `ByteReader.readWord`. After nine words the offset is 18, so that word is bytes 18..19 and goes into `bufHolder.length`. The next two bytes go into `bufHolder.type` and `bufHolder.flags`, and bytes 22..25 are copied out as the raw SPI info. I am moving the chip type to the readable `ChipType` name, and the holder fields become `size`, `version` and `mode`. This should go through the whole project at once rather than leaving aliases behind, because half-old and half-new names would be worse than either.

The byte offsets, the read order and the little-endian decoding must stay exactly as they are. `ChipHandle` and `ChipEntity` hold the same chip reference, so they change with this. `ChipEntity` also switches to the renamed holder class. Any other user of the old holder field names still needs a look. A test should feed a 26-byte reply and check that `size`, `version`, `mode` and the four SPI bytes get the values the old fields got.